The poster center screen never resumes its banner ad when the user comes back to it, and it never releases its banner or regular ad presenters when the screen closes. Ads should pick up again on return, and ad resources should be freed on exit so nothing leaks or keeps running.

Right now onResume in PosterCenterActivity calls super and then goes on to the entry-interstitial logic, but it never tells mBannerAdPresenter to resume. onDestroy clears pending handler work, releases PosterDataUtil, and unregisters from EventBus. It does nothing with mBannerAdPresenter or mAdPresenter, so those presenters probably keep holding the activity and their ad views after it is gone. The fix is to call resume() on the banner presenter in onResume. In onDestroy, before super.onDestroy(), I call destroy() on both presenters and set the fields to null.

Either presenter may never have been created, for example if ads are disabled or set up lazily, so each call needs a null check. Nulling the fields also guards against a late callback touching a destroyed presenter. I put the teardown right after removeCallbacksAndMessages so no delayed reload can run against a presenter that is already destroyed. Whether onPause already pauses the banner still needs a look so the calls stay balanced. A test should check that both destroy calls happen once and that the fields are null afterwards. It should also check that resume runs on every return to the screen.